The maintenance statistics screens reach the server through a mix of clients. Some use the old `middleware.net` classes, one imports a same-named client from `middleware.network`, and one goes through `NetRequestManager`. The device-state fragment is still on the old `middleware.net` client and callback. I want it, and the sibling screens, on the one shared network client and callback type so every request takes the same path. Its behaviour must not change: the same placeholder rows, the same click positions and the same statistics request.

Today `DeviceStateFragment` implements `NetCallback` from `middleware.net` and calls `ApiManager.getInstatnce().getMaintenanceStatisticFirstInformation(getActivity(), this)` in `loadData`. Its siblings are inconsistent. `PlanMaintenanceFragment` already imports from `middleware.network`, `DeviceMaintenanceSystemFragment` uses `NetRequestManager`, and `FilterActivity` and `GroupDetailFragment` use the old package. I am moving all of them to `ShopApi` and `ResponseCallback` in `middleware.network`, so requests flow through one client. Putting a thin adapter under the old names instead would keep two entry points alive.

The swap works only if `ResponseCallback` declares the same methods the fragment already overrides. `GroupDetailFragment` refers to four callback methods, and `FilterActivity` overrides `onFailure(String)`. I still need to check the interface's exact signatures. I also need to confirm that `ShopApi` offers `getMaintenanceStatisticFirstInformation` with the same `(Context, callback)` shape. I keep the misspelled `getInstatnce` accessor because the call sites across files all use that spelling.

While I'm in the fragment, I rename `initData` to `initItems`, which says what it builds: the placeholder rows and the screen width that the adapter needs. That name also separates it clearly from the `loadData` override. Whether `BaseFragment` declares its own `initData` still needs a look. The call order in `onCreateView` stays the same, with items first, then `initListView`, then the click listener, because the adapter depends on both items and width.

Other users of the old package have to move in the same sweep. `FilterActivity` also switches its loop over `FaultEntity.getData()` from `FaultEntity.DataEntity` with `getFaulttype()` to `bean.FaultType` with `getFaulttype_type()`.

Tests should check that the fragment still shows placeholder rows at positions 0, 1 and 2 before any response arrives. They should also check that a statistics response fills those rows and that a failure reaches the callback. A build check should confirm that nothing still imports `middleware.net`.